The credential input field gets an input type with no input class, only a variation flag. Keyboards may therefore treat it as having no type at all and not show a proper text keyboard. The field should reliably get an email-style text keyboard.

After `setKeyListener`, the code calls `ed_edit_text_content.setRawInputType(32)`. The value 32 is only the `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` bit. The class bits are zero, so the editor reports no input class. A variation means nothing without a class, so keyboards are free to ignore it or fall back to something odd. Using a bare number also hid this. The fix is to combine `InputType.TYPE_CLASS_TEXT` with the email variation, using the named constants so the intent is plain.

I keep `setRawInputType` rather than `setInputType`. As the existing comment says, this call must come after `setKeyListener` so its value is the one that stays. `setInputType` would probably also replace the key listener and drop whatever character restriction the field relies on. The scan button and flag visibility logic that follows is unaffected.

A test should check that `getInputType()` equals text class plus email variation once setup finishes. It should also check that the previously installed key listener still limits the characters that can be entered.